When a historical data read request fails, HistReadRequestWork still reports success whenever a fault response is built outside the one branch that already clears the flag. Any path that returns a fault response should report failure, so callers do not treat faults as successful reads.

In the run logic of HistReadRequestWork, each failure path answers with a fault response built by createHistDataFaultResponse(hdRequest). Only one inner branch also sets success to false. Three other paths build the fault response and leave the flag alone: the outer else branch, the catch block that logs message CDIDS2011I, and the generic Exception catch. In each of these, hdResponse and success disagree. Anything downstream that reads success will probably count a faulted request as a good one.

The fix is to clear success right where each of these fault responses is built, in the same way the existing inner branch does. I am not moving to a single rule such as "success equals the response not being a fault", because I can't tell whether a fault response object can be told apart reliably. Setting the flag locally keeps the change small.

The outer else currently has no braces and guards a single statement. I need to add braces so that it covers both the flag and the response. In the generic catch it does not matter whether success is set before or after the fault response is built.

Tests should drive each of the three failure paths and check that success is false and the response is a fault. One more test should confirm that a normal read still reports success.